Several Robolectric test classes each carry their own private copy of how to read the latest toast's text and how to clear the app's process-wide caches between tests. The copies have drifted apart. Tests should share one definition so toast assertions and cache resets behave the same everywhere.

Today ShelterRecordDetailTest, SettingsTest and FeedbackTest each define a private toast() that reads ShadowToast.getTextOfLatestToast() and, if that is null, joins the texts of the toast's own view through TestSupport.texts. LoginTest and MainTest instead define a file-level toastText() that looks only for android.R.id.message inside the toast view. LoginTest, MainTest and RoutesTest each also declare their own private forgetEarlierRuns() that clears CacheDoubleStaticUtils and SPUtils, and StartTest clears the same two inline in coldInstall.

I want one toast() and one forgetEarlierRuns() on TestSupport, and every test calls those. For the toast helper I'd base it on the broader variant, text first and then the view's texts, because it copes with ToastUtils' custom view whether or not it uses android.R.id.message. LoginTest and MainTest then switch to that behaviour, and their expected strings still need to match. Once the local copies go, imports of ShadowToast that nothing uses any more also come out. SettingsTest keeps its import because it still calls ShadowToast.reset().